Presenters resolve dimension resources by passing the context into a standalone helper, getDimensionPixelSize(context, id). This reads differently from calls like context.getScreenWidth(). The ask is for dimension lookups to read as calls on the Context, so resource access has one consistent, more readable style across the presenters.

In TopDestinationsSectionPresenter, the list setup applies four paddings. The vertical sides use hc_border_thin_padding and the content's left and right use hc_border_padding. Each value comes from getDimensionPixelSize(context, R.dimen.…), with the context passed as the first argument. TopDestinationItemPresenter does the same for material_margin, yet in that same class getScreenWidth already goes through context.getScreenWidth(). The receiver-style form is already in use, and the argument-style helper stands out next to it. I'll change each call to context.getDimensionPixelSize(id). The same dimension ids stay in the same slots, so the pixel values shouldn't change.

That depends on a Context extension with this name that returns the pixel size, and it probably belongs next to the existing getScreenWidth helper. I need to check that it exists or add it. I also need to look for other callers of the old helper in files I'm not editing, and then decide whether to remove or deprecate the old helper. There is no behaviour to pin down beyond the build compiling. If anything needs a test, it's a small one on the extension confirming it resolves a known dimen to the same pixel value as the old helper.